Two dialog-sizing spots in MenuMapa2Antiguo, for the internet dialog and for ventana_emergente, cast the display metrics' width and height to int even though those values are already ints. This clutters the code and draws lint warnings. The cleanup should keep the dialog sizing exactly as it is.

The method that shows internet_dialog and the one that shows ventana_emergente both read getResources().getDisplayMetrics().widthPixels and heightPixels. They store the values in local int variables with an explicit (int) cast, then pass them to getWindow().setLayout before calling show(). DisplayMetrics exposes widthPixels and heightPixels as int fields, so the cast does nothing. Its only effect is to suggest a float-to-int conversion that isn't happening, and static analysis flags it as a redundant cast.

I'm simply dropping the cast in both places. The assigned values are identical, so setLayout gets the same full-screen dimensions and the dialogs behave as before. I'm leaving the repeated width and height code alone instead of pulling it into a shared helper, to keep the cleanup minimal. Nothing else needs to change, and since the behavior is unchanged, no new test is needed beyond confirming the class still compiles.